The power-manager database is supposed to be separate for each logged-in phone number. After one user logs out and another logs in within the same process, the app still opens the first user's database file, so the second user can see or overwrite the first user's data. Switching accounts should open the database that belongs to the current user. Logging out and getting the instance at the same moment from different threads should not leave a closed or half-reset database in use.

In the companion object, dbName is a val with an initializer. It is computed one time, when the companion is first touched, from MemCache.userUniteTokenInfo's phone. If that happens before login, the phone is null and the name probably ends in "null". Once set, the name never changes, even after clearData() closes and nulls INSTANCE. So the next getInstance() rebuilds the database under the old user's name. I plan to turn dbName into a computed getter so every new creation reads the current phone. Because INSTANCE is cached, an open database still keeps the name it was opened with until clearData() runs. That is the intended behaviour.

The second issue is clearData(). It reads and writes INSTANCE without the lock that getInstance() uses. A thread could create or return an instance while another thread is closing it. I will wrap the body of clearData() in synchronized(this). In getInstance() I will take a fast path that returns a non-null INSTANCE read once. I will also return from inside the lock, so a clear that happens after the lock is released cannot make the final INSTANCE!! throw. DAO references held elsewhere are still not reset, as the doc comment says. Tests should cover two things: after a user switch and clearData(), getInstance() opens a database named with the new phone; and a clear running concurrently with getInstance() never causes an NPE.